The UI layout code no longer fits the project's animation classes. The loader and playback types it uses have been merged under new names and methods elsewhere, so the UI no longer builds against them. I want the forms and sprite atlas from the UI resource file loaded once and shared as before. The cursor animation should switch only when its id really changes. The rebinding path for a sprite should still set the same playback bit before drawing. Menus and cursors should look and behave the same, on the same animation code as actors and the canvas.

Today initAnimations checks whether forms[0] is empty. If it is, it creates a loader, loads "/bin/uires.bin" with index 0 into the shared forms and sprites arrays, and builds mainAnim, cursorAnim and a few other instances from forms[0]. The cursor draw compares cursorAnim.animId with currentAnimId and switches only on a mismatch. It then binds the sprite atlas, draws and updates. The rebinding draw path binds sprites and calls setStep(8). The main-animation setup sets the id and binds. All of this goes through the old loader type and the old animId/setAnimId/setStep members, and those no longer match the unified Animation the rest of the code now uses.

The fix follows the new API exactly. The loader type becomes AnimationLoader, with load in place of loadForms and prepare in place of bindSprites. The id field becomes action, switched through setAction. The bit 8 call becomes setFlag(8). On the new class, flag 8 means hold at the end rather than wrap, and setFlag only ORs the bit in, so calling it again on every rebind does no harm. I keep the guard around the cursor's setAction even though the new setAction leaves frame and timer alone when the action is the same. It still clears the end-reached flag and reloads the boxes, and skipping it keeps the per-frame behaviour as it is. The four-argument constructor still exists, so the construction calls stay the same. The "resets the step to 8" comment probably needs a look, since the call now sets a flag.

A test should check three things. The UI resources load only once across repeated initAnimations calls. A cursor held on the same id is not restarted frame to frame. A sprite drawn through the rebinding path stops on its last frame instead of wrapping.